The student comment list misbehaves in several ways. After a pull-to-refresh, whether more pages can be loaded is decided from the page count of the previous fetch, not the one just returned. A reply with an empty comment section can crash parsing. Loading the next page changes the list's data while it is still on screen, off the main thread. When a request fails, the list stays stuck in its refreshing or loading state, so the user cannot try again. The list should reflect the latest page count, survive empty sections, update safely and recover after a failure.

In GetDataTask, the refresh branch sets hasMoreData by comparing 1<pageCount before the request runs. So it reflects the previous fetch. A refresh that shrinks the result to one page still reports more data, and one that grows past one page reports none. I keep the early assignment as a fallback for when the reply doesn't parse. Right after pageCount is set from the new reply, I assign hasMoreData again from the same comparison, so the flag follows this request.

Both branches parse the reply with jsonRef.split("###") and then read jsons[0], jsons[1] and jsons[2]. Java's split drops trailing empty strings. So a reply that ends with "###" and has an empty table part yields fewer than three elements, and jsons[2] throws. Passing a limit of -1 keeps the trailing empty fields. The existing TextUtils.isEmpty(table) checks then treat an empty table as "no rows", which is the behaviour the code already expects. A reply that is missing the separators altogether would still be short, and that is a separate question I'm not addressing here.

The load-more branch appends each parsed StudentComment straight into allList inside doInBackground. allList probably backs the adapter, so this changes the ListView's data off the UI thread. The view can notice the count change before notifyDataSetChanged is called. I could wrap the loop in runOnUiThread. It is cleaner to collect the items into a list that belongs to the task and add them all to allList in onPostExecute, just before adapter.notifyDataSetChanged(). That way the data change and the notify happen together on the main thread. The comment describing the append needs to say where it now happens.

In onPostExecute, the failure path only shows the "刷新失败" toast. It never finishes the pull-down or pull-up gesture on plv, so the header or footer stays spinning and the list may stay locked. On failure I re-enable scroll loading and pull refresh and call both onPullDownRefreshComplete and onPullUpRefreshComplete. Calling both is harmless whichever gesture started the task.

Tests should cover four cases: a refresh that returns a page count of 1 after an earlier count above 1 must report no more data; a reply with an empty table section must parse without throwing; load-more items must appear in allList only after the task finishes; and a failed request must leave plv able to refresh again.